The Dagger factory classes for the native pay and checkout presenters use unclear short names, such as Preconditions.e, na0.e_2 and mb0.a_2, for the null check and for the factory and provider types. Anyone reading them can't tell what they do. They should use the standard, readable Dagger and javax.inject names.

Right now the provider method in NativePayPresenterFactory wraps the result of NativePayPresenterModule.INSTANCE.createPaymentPresenter in Preconditions.e. That method name says nothing. In this generated-factory pattern the call's role is to reject a null coming out of a provides method, so I'll name it checkNotNullFromProvides. The same short name appears in the sibling factories: NativePayInteractorFactory, CheckoutPresenterFactory, ActivityNavigatorFactory, WalletRepositoryFactory and NativePayHostFactory. PaymentStateProviderFactory writes it fully qualified as na0.h_2.e. I'll change them all together so the code stays consistent.

Some factories, such as UiControllerProviderFactory and PaymentStateProviderFactory, also implement na0.e_2 and hold mb0.a_2 fields. Those become dagger.internal.Factory and javax.inject.Provider. Behaviour shouldn't change, because the arguments and module calls stay the same. I still need to confirm that the Preconditions imported here actually has checkNotNullFromProvides. I also need to check whether any remaining references to the old names elsewhere would stop the project compiling. A test should show that each provide method returns what the module produces.